The FM radio fragment's tuner events are handled in two places that keep separate state. The speaker toggle, the station list refresh and the deferred jump to the main screen after a failed device open can disagree about whether the speaker is on or a jump is pending. The fragment should have one tuner callback path that reads and writes the same speaker state, station list, headset view and pending-jump flag the rest of the fragment uses.

SpeakerAndDeviceListener extends FmPlayCallback and works on its own set of fragment members: speakerOn, headsetButton, stations, addCurrentToStations, pendingGotoMain and gotoFmMainActivityForDev2. FMRadioCallbacks also extends FmPlayCallback, switching on a kind value. With kind 1 it writes fragment.isSpeaker from onSpeakerChanged and calls updateViewState from onPlayerChanged. With kind 0, onOpenDevResult clears needOpenFmForDev and calls gotoFmMainActivityForDev when the open succeeds and the flag is set. So speaker state lives in both speakerOn and isSpeaker, and a pending jump can be set in pendingGotoMain while other code checks needOpenFmForDev. The two views of the same event can drift. I am keeping SpeakerAndDeviceListener as the single handler because it already covers the Spreadtrum check, the hidden-fragment case, the station refresh and the headset icon. I am pointing it at isSpeaker, headsetView, stationList, insertCurrentPlayInfo, needOpenFmForDev and gotoFmMainActivityForDev. FMRadioCallbacks goes back to only handling the Function, Consumer, slider and tab roles.

The behaviour itself stays the same. A failed open does nothing off Spreadtrum. On Spreadtrum it jumps immediately when the fragment is visible and sets needOpenFmForDev when it is hidden. I still need to check that the fragment acts on that flag when it becomes visible again. The fragment registration of FMRadioCallbacks as a tuner callback, and the now-unused duplicate members, probably need updating elsewhere. Tests should pin down several cases. The hidden and visible Spreadtrum branches. No action off Spreadtrum. Repeated identical speaker reports are ignored, and a null headsetView still records isSpeaker. The station refresh goes through stationList.